When the balance-send history request gets a non-2xx HTTP reply, the response body is null and the app throws instead of showing an error. A transport failure whose throwable has no message also crashes the error path. Both cases should instead report a readable error to the attached view, so users see what went wrong rather than a crash.

In onResponse, the first thing done is Objects.requireNonNull(response.body()).isResponseSuccess(). Retrofit gives a null body for non-2xx replies, so this throws before any of the handled branches run. The existing comment already admits this. In onFailure, the view is null-checked, but Objects.requireNonNull(t.getMessage()) throws whenever a throwable carries no message, which some I/O exceptions probably do.

I'll add a null-body guard at the top of onResponse. It reports response.message(), the HTTP status message, to the view and returns early. Unlike the success branch, which requires the view, it only reports if a view is attached, matching onFailure. I could read errorBody() instead, but its format is unknown here, and the status message is always available. In onFailure I'll fall back to t.toString() when getMessage() is null, which still names the exception type. I'll update both comments. Tests should cover a 4xx/5xx response producing a showError call with the status message and no exception, a null-message throwable reaching showError with its toString, and no call or crash when the view is detached.